The episode detail fragment no longer compiles against the shared fragment base class and its collaborators. It overrides base methods and a listener callback under names that no longer exist. It uses an item animator class with an unclear name, and it does not import the app's resource class. The episodes tab on the film detail screen has to build and behave as before.

EpisodeDetailFragment extends MvpFragment and overrides getLayoutRes and initViews(view: View). It sets an item animator through an opaque hn1() on the reading list's RecyclerView, and it implements the click callback as onEpisodeClick. The base fragment contract is settling on getLayoutId and setupViews(view: View?). Sibling fragments such as UserPlaylistsFragment2 and SubscriptionFragment are moving to those same names, so this fragment's overrides no longer match. The listener interface probably now names its method onEpisode; I still need to confirm that against the interface itself. R is also referenced without an import from ist.giloo.android.

I rename the overrides to match the base class rather than adding shims, because every other fragment follows the same contract. setupViews takes a nullable View, so I return early when it is null, as UserPlaylistsFragment2 does. The rest of the setup is unchanged: the cast to FilmDetailV2Activity, the adapter, and SpaceItemDecoration(15). I swap hn1() for ListItemAnimator, which the playlists fragment already uses. In onEpisode, an episode without an id is still ignored. A test should check that the fragment inflates R.layout.episode. It should also check that the recycler gets the adapter and the animator, and that clicking an episode with a null id starts nothing.